In TerrainRenderer, the static TextRenderer field is named `tileHeights`. It holds no heights at all. SceneSettings hands it out as a text renderer chosen by `MapRegion.lightScale`, alongside several similar fields in other classes that also carry unrelated names. The field should be renamed so readers can tell what it is. Its behaviour must stay exactly as it is today.

Today `TerrainRenderer.tileHeights` is a static TextRenderer. It is nulled in `clearCaches`, whatever `i` is. It is also nulled in the decode path whenever `check <= 29`, and both callers in this class meet that condition. Panel's world-state reset clears it, and SceneSettings returns it for `kind == 2` when `lightScale >= 8.0`. The name suggests an array of heights, and that misleads anyone reading the font-selection code. The same selection also reads `RegionLoader2.queue`, `PanelWindow.activePanel`, `LayerRenderer.activeTable`, `Notices.session` and `GameState2.sink`. All of these are TextRenderers in the same role, so I am giving each one the same descriptive name, `mapLabelFont`. That matches the name `MapRegion` and `ObjectDefinition2` already use.

I am keeping one field per class rather than merging them into a single shared font. SceneSettings picks among them by `kind` and `lightScale`, so they are not interchangeable. I will update the comments in `clearCaches` and the decode path so they name the new field. Every reference has to change together: Panel's reset, SceneSettings, and each owning class's clearing code. The rename is purely by name, so what matters is that the project still compiles. Existing tests of font selection and of cache clearing should pass unchanged.